When the camera lacks its own face detector, face detection falls back to software and asks for preview frames so it can analyse them. Stopping face detection apparently does not hand those frames back: the preview callback stays registered, so frames keep being delivered and processed after detection is off, which wastes work on every frame. Stopping face detection should turn off whatever preview frames it turned on, so that a start followed by a stop leaves the preview in its earlier state.

FacialAdaptor reports through its IFacialAdaptorCallback: face results come through onFaceResultCallback, and enablePreviewCallback(bSetCallback, callback) is how it asks the camera side to start or stop delivering preview frames. When mbSupportHardWareFacial is false, startFaceDetection(width, height) probably has to call enablePreviewCallback(true, ...) so the software detector gets frames. The problem is in stopFaceDetection, which I expect does not make the matching enablePreviewCallback(false, ...) call in that mode. The registration then outlives detection. I still need to read the stop path to confirm this and to see whether the hardware path relies on any of the same state.

The fix belongs in FacialAdaptor: stop should undo exactly what start did. In software mode it disables the preview callback, and in hardware mode it leaves preview callbacks alone. I prefer making the adaptor symmetric over having each caller remember to disable frames after stopping, because the adaptor is the one that requested them. A stop without a prior start should probably not send a spurious disable. Repeated stops deserve a look too.

The test builds a FacialAdaptor with a fresh MAreaMatrix and a recording callback, then forces mbSupportHardWareFacial to false. Because that flag is a mutable static, the test resets it to true in a finally block so other tests are unaffected. It then runs start followed by stop and asserts that enablePreviewCallback saw exactly true and then false. Face results are ignored here. Other focus-related changes happen alongside this one, such as reporting failed focus scans, and they are covered by separate tests.